The mini player bar's next button looks the same whether or not another song follows. When the current song is the last one in the queue, the button should appear turned off and be disabled, so users can see that skipping ahead is not possible.

The only change is to the test class PlayManagerTest, so the production behaviour probably already exists or lands separately. I still need to check how the player bar sets up nextButton. The existing playback test starts a song, checks that manager.playing is true and that the bar title reads "Salt on the Window". I am extending that test. While a next song exists, the button should show R.mipmap.pb_ic_notify_next. After manager.skipToNext() reaches the end of the queue, the button should be disabled and show R.mipmap.pb_ic_notify_next_off.

I check the shown image through Robolectric's shadow of the drawable, using getCreatedFromResId. I call getCurrent() first, so the check still works if the button uses a selector or state-list drawable that changes image with the enabled state. I put this in a small private helper so both checks read clearly. The test pins down both the enabled state and the resource, because a button could change one and not the other.